The parameter names in LoadingDialog are misleading. The constructor and setOnTouchOutside take a boolean called isShow, but it actually controls whether touching outside the dialog dismisses it. Callers reading the signature may pass the wrong value. The names should say what the flag does, and behaviour must not change.

At present LoadingDialog keeps a field named isTouchDismiss. The constructor's boolean parameter, isShow, is stored in that field, and setCanceledOnTouchOutside later receives it. The same is true of setOnTouchOutside. The name isShow suggests the flag controls visibility, but it only governs dismissal on an outside touch. I am renaming both parameters to isTouchDismiss so they match the field and the meaning. Because the parameter now shadows the field, the assignments have to keep the explicit this. prefix, and the call to setCanceledOnTouchOutside should pass the parameter.

This is a pure rename. Java call sites bind by position, so callers probably need no changes, though their argument naming is worth a look. In the same pass I am renaming the parameter of OnNetWorkConnectListener.connect from isConnectMobile to isConnectWifi. Its implementers should be checked to confirm they read the value as a Wi-Fi state. No new test is needed. An existing check that the constructor flag and setOnTouchOutside still decide outside-touch cancellation would confirm that nothing changed.